Comparison results for promotion throw NullPointerExceptions and lose nodes. Fetching the results for an object with no entry for an association crashes. So does updating import state when a node has no "OrigImportState" attribute, and calling updateState when associations or their result lists are missing. Separately, sorting by sequence number drops any node whose Sequence_No is at or above the list size, so it never appears in the comparison view. These paths should skip missing data instead of failing, and every node numbered from 0 upward, or -1, should come back in sequence order.

There are several separate failures in this class, and most of them come from assuming data is present. When results are collected per association, level2Map.get(associationName) can return null if the object has nothing recorded for that association. The null level3Map is then passed to appendNodesToList. The sort step is also called on retVal unconditionally, so if no association contributed nodes and retVal is still null, SortListBySequenceNumber fails on retVal.size(). I will skip associations with no map and only sort when there is a list. Otherwise the method returns null, as it probably already did when nothing was found.

The sorting bug is quieter. SortListBySequenceNumber runs i from 0 to retVal.size() - 1 and collects the nodes whose sequence number equals i. It then appends the -1 nodes. Sequence numbers are not guaranteed to be dense. With three nodes numbered 0, 5 and -1, the node numbered 5 is never picked up and simply vanishes. I could sort the list with a comparator instead. But the current behaviour of placing -1 nodes last and ordering stable ties by original position is easy to keep with the scan-per-number approach, so I will first find the highest sequence number and scan up to it. The cost is one pass per integer up to that maximum, which is fine for small numbers but grows if sequence numbers are ever very large. The doc comment needs to say the range now ends at the highest number present. Negative numbers other than -1 are still not placed by this loop. That is a separate question I am not settling here.

In the import-state code, importValue.get("Xmlvalue") is called before the importValue != null check that sits just below it, so that check never protects anything. I will move the read inside the ON branch under the guard. If the attribute is missing, importVal probably stays null, and the code below builds the import item from it. Returning early when there is no value is better than writing a null state.

updateState iterates getAssociations() and then the list from getComparisonResults for each association. Either can be null, and the second can be null for exactly the reason fixed above. So I will return when there are no associations and skip any association that has no nodes.

Tests should cover these cases. Sequence numbers [2, -1, 0] should still come out as 0, 2, -1. A case like [5, 0, -1] should now keep the node numbered 5. Requesting results for an association absent from an object's map should not throw. A node lacking OrigImportState, with import state ON, should leave state untouched without an exception. updateState should run cleanly on a node with no associations or with an association that yields no results.